Click wiring is split across several helpers with different names and packages, so screens may guard against rapid repeat taps differently. On the add-expenditure screen, back, choose-date and save should all go through one shared, debounced click helper, so a double-tap on save cannot submit twice.

Right now initData wires back, choose-date and save through ClickBinder.bindClick, each with an ExpenditureAddClickHandler carrying index 0, 1 or 2. Other screens use different helpers, such as common.ClickBinder, click.ClickBinder and views.ClickUtils.setOnClick. I am moving every screen onto one util.ClickBinder. Its bind method wraps the action in ClickDelayListener with a default of 500 ms, so a repeat click on the same view within that window is dropped. I call bind instead of the View.bindClick extension because a static call on the object reads cleanly from Java, which is what @JvmStatic is for.

The import in this file still needs a look, so that it resolves to util.ClickBinder. bind takes a (View) -> Any? action, so ExpenditureAddClickHandler must satisfy Kotlin's function type. It probably does, but I need to confirm. A test should check that two save taps within 500 ms produce one record, and that a tap after the window gets through.